In the live TV guide, the static helper that switches the guide to another day is named just `f`, and the favorite-refresh callback takes a parameter called `uuid`. Neither name says what it is for, so callers and readers have to dig into the body. Give both names that state their purpose, with no change in behavior.

Today `LiveTvGuideFragment.refreshFavorite(uuid)` finds the channel's index in `allChannels` and refetches that item with user data. It then swaps the item into the list and calls `show()`. The parameter is plainly a channel id, but `uuid` only names its type. The `@JvmStatic` helper `f(fragment, days)` sets `fragment.day` and calls `show()`, and it returns `Unit` so it fits a function-style callback. The name `f` gives no hint of that, even though the doc comment above it describes showing a given day. I'll rename the parameter to `channelId` and the helper to `showDay`. Bodies and signatures stay the same, so behavior cannot drift.

Other code has to follow. The `LiveTvGuide` interface declares `refreshFavorite(UUID uuid)`, and I'll rename its parameter too so the contract reads the same. `FragmentResultFunction` calls `LiveTvGuideFragment.f` in its default branch and must call `showDay` instead. I still need to search for any other Java or Kotlin callers of `f`, because a static call left unrenamed would stop compiling. There is no new logic to test. A build, plus a quick check that changing the guide day and toggling a favorite still refresh the row, is enough.